In the editor jobs test, the check of the floating layout toggle re-navigates to the home destination through the drawer before clicking it. That means it exercises a fresh fragment with no document, not the editor the test set up. The toggle check should run on the editor the test already has open, so it covers the real editing case.

Right now the test reaches the layout-toggle step after checking that focus mode turned the cursor watcher off and stored 0 under EDITOR_FOCUS_MODE. It then reassigns home with AppHarness.navigate(activity, R.id.nav_home, null). The comment says that opens home without a document. After that it clicks floatingLayoutButton and asserts that containerEditorTools is VISIBLE and textWatcherContainer is GONE. So the assertions run against a newly navigated fragment instead of the editor state built earlier. That is not the scenario the toggle is meant for.

I'll drop the navigation and keep using the existing home reference, and cut the comment down to the toggle's behaviour. One thing to watch: the earlier focus-mode step may have left panel visibility different from the default. So the expected move from all panels to the tools row alone still needs a look against the current state. The assertions should fail if the toggle breaks while a document is open. No other file needs to change.